Tests that read configuration from app assets can only use whatever assets the real app ships. Some tests need the app to see other asset files, such as a different config or an empty or broken JSON, without touching the bundled ones. The shared test helpers should offer a way to get a Context whose assets are a chosen set of file names and texts. That lets repository tests cover those cases in isolation.

The shared test helpers today offer polling waits and help with the player's broadcasts and Robolectric media codec shadows. Nothing lets a test change what `getAssets()` returns. The repository loads its config through the Context's AssetManager, so a test can only read the bundled assets. That covers the happy path, but not a missing field or a config that turns on other features.

I will add `withAssets(String... namesAndTexts)`. It takes pairs of a name and a text and writes each pair to a temporary zip under `assets/`, which mimics an APK layout. It then creates a fresh AssetManager by reflection, calls `addAssetPath` with the zip path, and returns a ContextWrapper around the Robolectric application that overrides only `getAssets()`.

I chose a wrapper over changing the global application's assets. Other tests in the same run keep the bundled files, and preferences, cache directories and the rest still come from the real application. Going through reflection is a bit fragile: the no-argument constructor and `addAssetPath` are hidden APIs. It probably works under Robolectric's shadows, but I should check it against the SDK level the tests run on.

Edge cases:
- An odd number of arguments would fail with an index error on the last name, which is acceptable for a test helper.
- Texts are written as UTF-8.
- The temp file is not deleted afterwards. That is probably fine for tests, though `deleteOnExit` could be worth adding.

A test should pin down that a repository given this Context reads the supplied asset text rather than the bundled one.